The FileUtils2 helper has stopped being a file utility. It also writes boolean and string preferences, trims strings and joins StringBuilder pieces. Its callers, including the push-to-talk screen's no-permission path, should reach these helpers under a name that fits what they do, with every behaviour unchanged.

In PushToTalkActivity.onNoPermission, when the user lacks permission, the code sets hasChannel to false. It then writes false for "ptt_flag" and "ptt_floating_btn_flag" through FileUtils2.putBooleanPref on AppPreferences.defaultPrefs, and clears the PTT channel. Across the codebase the same class provides putStringPref, fileExists, trimEnd, appendTwo and appendAndBuild. The name FileUtils2 hides that spread. I want callers on one consistently named entry point, DispatchAdapter, with shorter method names: putBoolean and putString. The pref-writing calls keep their argument order of prefs, key and value.

This is a rename across many files, not a behaviour change. Every import and call site has to move together or the build breaks, so I still need to sweep the files I haven't touched yet. TimelineNotice4Push's toString used appendAndBuild, and I'm pointing it at appendTwo. I need to check that appendTwo takes the same (builder, string, string) shape and builds the same output. A test should pin down that onNoPermission still leaves both PTT flags false, and that the MomentNotice toString text is unchanged.